The ping test screen shows only its title bar and a back button, with no way to actually ping anything. A user opening it from the debug tools should be able to type a host, start pinging, and see the replies, a summary (sent, received, loss) and the text log, as the other debug tools already allow.

Right now PingTestScreen just calls titledScreen, so the activity shows a top bar and nothing else. The ping card body, the start action and the result content already exist. PingResultContent reads a set of states: host, count, timeout, running, results, summary, log, error, progress, showAll. PingHostAction fills most of those, but it never writes the PingStats it computes into the target state. That means the summary card would probably stay hidden even once the screen is wired up. I'll make the screen a scaffold with the titled bar as topBar and PingResultContent as the body. Each state is remembered once through a small helper, and a remembered coroutine scope is created for the action. I'll also have PingHostAction set targetState to the stats, and fix the cast in PingResultContent to match.

For the test, I'll launch PingTestActivity under Robolectric and check that the "主机" field appears. Then I type 127.0.0.1, click "开始", and poll the main looper until "已接收" shows, with a ten-second cap, since the pings run on the IO dispatcher. The count field is left empty, so the default of 4 applies. The test should pin down "结果", "已发送", "4", "丢包率", "0.0%" and a log line starting with "PING 127.0.0.1".